The MigLayout "wrap" keyword is written as a raw string literal in the layout strategy, and probably in other places too. A typo there would silently break row wrapping. Use one shared constant for layout keywords so they stay consistent across the GUI code.

In DefaultMigLayoutStrategy, the unit label gets the MigLayout constraint "wrap" when wrap is true. That ends the row, so the next input starts on a new line. Without it, inputs continue on the same row. The keyword is a bare string literal. MigLayout quietly ignores or misreads a misspelled constraint, so a typo would only show up as a broken layout. Other GUI code probably repeats the same literal. I'll use the shared constant LayoutConstants.MIGLAYOUT_WRAP from the gui package and import it here. This is a small structural cleanup rather than a new helper or an enum, since MigLayout takes plain strings anyway. While I'm in the file, createCompatiblePanel can return the new JPanel directly instead of going through a local variable. Its constraints stay empty.

The constant's value must be exactly "wrap", or wrapping changes silently. Other call sites that use the literal still need a look so they can switch over too. A test should add a component with wrap true and wrap false. It should check that the unit label's constraint is "wrap" in the first case and absent in the second, and that the constant equals "wrap".